The virtual-match messages cannot tell an unset field from one left at its default. A `CompetitionRequest` with no competition id looks the same as one asking for id 0, and an empty `market_type_code` or `default_market_type_code` could mean "not given" or "blank". Those request fields and the menu's default market code should carry explicit presence, so callers can check whether a value was supplied. The embedded descriptor must also use the new `firstcommit/` proto paths that the related notification, offering-access and sport-menu descriptors now use, so that all of them still load together at startup.

The static block of `OfferingAccessProto2` builds its file descriptor from a serialized `FileDescriptorProto` held in `descriptorData`. It passes that to `internalBuildGeneratedFileFrom` along with the descriptors of `AccessApiProto`, `NotificationProto` and `OfferingAccessProto`. Today that data names the file `virtual_match.proto` in package `offering.access.api.virtual`. It imports `access_api.proto`, `notification.proto` and `offering_access.proto` by bare name. In it, `CompetitionRequest`'s `multi_competitions_code`, `competition_id` and `market_type_code` are plain proto3 scalars, and so is `CompetitionMenu`'s `default_market_type_code`. Plain proto3 scalars have no presence, so absent and default cannot be told apart.

Two things push me to regenerate. First, the neighbouring descriptors move under a `firstcommit/` directory. `sport_menu.proto` becomes `firstcommit/sport_menu.proto` in `AccessApiProto2`, and `NotificationProto` and `SelectionProto` are regenerated too. Dependency resolution matches import strings against the dependencies' file names. So this file's imports of `notification.proto` and `offering_access.proto` must become `firstcommit/notification.proto` and `firstcommit/offering_access.proto`, and the file's own name must become `firstcommit/virtual_match.proto`. `access_api.proto` keeps its bare name here. That should agree with whatever name `AccessApiProto` now declares, and it still needs a look. Second, the four fields become `optional`. In proto3 that means a synthetic oneof for each: `_multi_competitions_code`, `_competition_id` and `_market_type_code` on the request, and `_default_market_type_code` on the menu.

I will regenerate the whole descriptor rather than hand-edit the escaped bytes. Every message carries a length prefix. `CompetitionRequest` and `CompetitionMenu` grow with the new oneof entries and the proto3-optional flag on each field, so their prefixes change and hand edits would be fragile. The `Response` message keeps its real `response` oneof. `competition_name`, `market_type_codes`, `matches`, `widgets` and `menu` stay as they are. The java package `com.jaldavex.offering.access.api` and outer class name `OfferingAccessProto2` stay the same.

Wire compatibility should hold. Field numbers and types do not change, so old bytes parse the same way. The difference is behavioural. A sender that explicitly sets `competition_id` to 0 or `market_type_code` to "" now serializes that value, and a receiver can see it through `has` methods. Code that relied on a default meaning "not given" should move to checking presence. JSON output may also start including explicitly set defaults.

Other parts need to follow. The field accessor table for `CompetitionRequest` and `CompetitionMenu` is built later in this static block. It probably needs the synthetic oneof names added to its oneof list, or `internalGetFieldAccessorTable` will not line up with the new descriptor. The message classes need presence bits, `hasX` and `clearX`, and builder, `equals` and `hashCode` handling that respects presence. Those pieces should come from the same regeneration. Callers that build requests may want to start using the `has` checks.

A test should load `OfferingAccessProto2.getDescriptor()` without a resolution error and assert its name is `firstcommit/virtual_match.proto`. It should also check that each of the four fields reports `hasPresence()` and sits in its own synthetic oneof. A round-trip should show that a `CompetitionRequest` with `competition_id` explicitly 0 keeps `hasCompetitionId()` true after parsing, and an untouched one reports false. The same should hold for `default_market_type_code` set to an empty string.